When the resend-code button is disabled, it turns gray through an unclear static helper. Before that call sits a dummy static read whose only purpose is to force class initialization. The button should load the gray drawable through the standard AndroidX support API so the code is readable and maintainable.

Right now ResendCodeClickListener disables the button and reads c.h.c.a.a_4 into an unused local. A comment says that read only triggers class initialization. It then calls c.h.c.a.b_2.b(context, R.drawable.rectangle_with_curves_gray_big) to get the gray background. The helper's name tells a reader nothing, and the throwaway read exists only to support it. I replace both with ContextCompat.getDrawable(context, ...). That is probably what the helper does anyway. With it, the initialization trick goes away and the androidx.core import is needed.

The same pattern has to go in EnableButtonRunnable, which restores the blue drawable after 30000 ms. MarkerIconFactory uses the same pattern and also needs its wrap helper replaced with DrawableCompat.wrap. The countdown timer and the disable order stay as they are. A test should check that a tap disables the button and sets the gray background, and that the runnable re-enables it with the blue one.